The Robolectric tests carry workarounds for state that leaks between tests. Favourites, highlights and notes are wiped before and after each test, and the home test drains the background setup queue before it touches the static `ForwardAshdod.databaseReady` flag. Helpers like `launch` and `openFromHome` also assert things that are not the point of the tests that call them. I want every test to start from its own app with its own copy of the shipped database, so that tests are short and independent of run order.

Right now `HomeActivityTest.splashWaitsForTheDatabaseThenOpensTheIntroOnTheFirstRun` queues the latch's `countDown` on `AsyncTask.SERIAL_EXECUTOR`, waits on that `CountDownLatch` and idles the main looper. It does this because, as its comment says, the flag outlives earlier tests, and a setup task still in flight could set `databaseReady` back after the test clears it. `DeliveEphesdaTest.cleanDatabase` walks the bookmark, mark and note cursors to undo leftovers, and it runs before and after every test. Both exist only because the database and its setup are shared. The better fix is for `BibleContentProviderTest.awaitDatabase` to give each test its own copy and to finish the setup wait there. Fixing every caller would mean each one keeps its own copy of the cleanup. With that in place, the latch in the splash test and the cursor loops can go, and `cleanDatabase` becomes a plain `openDatabase`.

While I'm here, I'm dropping the checks inside helpers. These are the component and `"Ref"` assertions in `launch`, and the component check in `openFromHome`. A helper that asserts hides where a failure really belongs. Before I remove them, I still need to confirm that a dedicated splash test covers the intent target and extra. The splash test itself must still show two things: with `databaseReady` false the splash waits, and on a first run it opens `IntroActivity`. It must show this without any draining step. That is the test that proves the isolation works.